The pro-mode reset action for the exposure and tint sliders still casts the settings object to the old CameraSettingsImpl class to read default values. Other pro-mode and white-balance code is moving to the new settings type. Reset should read its defaults through that same type, so that it keeps working once the old implementation class is no longer the one supplied.

Today this Runnable branches on itemId. For 3 it reads the EXPOSURE_VALUE default from defaultValues. For 6 it reads the COLOR_TINT default. In both cases it first casts cameraSettings to app.camera.settings.impl.CameraSettingsImpl. It then passes the value to the slider through Optional.ofNullable(getSliderView(id)).ifPresent(new ValueDispatcher(defaultValue, 7)) and logs the matching reset event. The problem is only that cast. The scroll listener, WhiteBalanceMenuPresenter, ParamMapHelper.sendBeautyCommand and ValueChangeListener are all moving their casts and parameters to app.camera.settings2.CameraSettings. If this file keeps casting to the old class, it ends up as the odd one out and probably fails the cast when the new object is handed in.

I'll change both casts to app.camera.settings2.CameraSettings and drop the CameraSettingsImpl import. The name app.camera.settings.CameraSettings is already imported, so I need the fully qualified name, as the scroll listener and WhiteBalanceMenuPresenter do, to avoid a clash. Changing the parameter type isn't an option because the method's shape stays as it is. I still need to check that the new type exposes a defaultValues field with getValue(SettingKey). The branching, the null-slider path that still logs the event, the dispatch argument 7, and doing nothing for other ids all stay the same. A test should pass a settings2 instance, run items 3 and 6 with and without a slider view, and check the dispatched default and the logged event. It should also check that any other id does nothing.